This integration contract view model reaches its view state through an oddly named accessor, `get_viewState()`, in every place it changes the state. That includes `integrationContractFea`, the contract fetch, the error branch of the PDF loading, and `signContract`. Other view models in the project write to `_viewState` directly, so this one is harder to read and out of line with the shared base classes. I want it to follow the same convention. The screen must see exactly the same states as today: Loading, Error with its message, and the done state after a successful contract fetch.

Today every state change in this view model goes through `get_viewState()`. `integrationContractFea`, the contract fetch and `signContract` set it to `ViewState.Loading` before launching their coroutine, then to `ViewState.Error` with `extractMessageFromException(result)` on failure. The contract fetch ends with `get_viewState().postDoneState()` after storing `integrationContractModel` and calling `viewPdfInfo()`. The PDF error branch sets a bare `ViewState.Error()`. The accessor's name is unclear and does not match how the other view models touch the state. Those, like the top-up summary, loan rate plan and Amex request models, assign `_viewState.value` straight from a `BaseViewModel` or `BaseDisposableViewModel` subclass.

The plan is to assign `_viewState.value` directly everywhere the accessor is used now. The done state is the only call that isn't a plain assignment. It is an extension invoked on the returned LiveData, and I'd express it as `postDoneState(_viewState)`, taking the LiveData as an argument. That probably relies on the base class offering such a helper, and I still need to check its exact signature. Keeping a post-style helper rather than switching to a direct `value =` assignment avoids changing whether the done state is posted or set. That difference could affect ordering against the Loading and event emissions the fragment observes.

Nothing else in the flow should move. The `account?.id ?: return@launch` guards, the check that skips the network once `integrationContractModel` is set, the `Event(EventType.ACTIVATE_FEA)` emission in `signContract`, and the mutable subtitle, accordion and button values in the PDF error path all stay as they are. I also need to search the rest of the project for remaining `get_viewState()` callers. If the accessor is going away, anything still calling it won't compile.

A test should pin down the emitted sequence for each entry point with a fake use case. Success and failure of `integrationContractFea` and `signContract` should each start with Loading. The first contract fetch should end in the done state once the model is stored. A second call should skip Loading and only raise the PDF info event. The error states should carry the exception and extracted message.